When a buyer reviews received goods and ticks the anonymous option on the review screen, the review should appear on that goods' detail page without the buyer's name, shown as "匿名用户" instead. Today that does not happen reliably: the choice is either not carried with the review or ignored when the goods page lists comments. Buyers who ask to stay anonymous may have their name shown publicly, which defeats the option. The anonymous choice should apply only to the reviews where it was ticked. The review test should also cover this, from ticking the box to what the goods page shows.

The existing reviewPurchasedGoods test signs in as user 2 and opens the comment screen from a received order with three goods. It fills in words, sets a four-star grade on the second item, checks that an empty review blocks release with "请填写评论内容", then releases. It verifies the stored comment rows: content, goods_grade, and that order 4 now has three comments. Nothing checks the anonymous checkbox, so the path from CommentActivity to the goods page has no coverage. I still need to check where it breaks. The cause is probably either that the release request leaves out the cb state on each item, or that the stub Store drops the flag, or that the comment adapter in GoodDetailsActivity always prints the author's name.

I would rather keep the author's identity in the stored row and have the flag decide what is displayed than blank out the name when the review is saved. That keeps the order-side data intact, and the goods page picks "匿名用户" when the flag is set. The flag has to be per item, since one review in a batch can be anonymous while the others are not. So whatever collects each item's et_content and star grade also has to read that item's cb. The stub backend probably needs to store the flag and return it in the goods comment listing, so it mirrors the real API.

For the test, I tick cb only on the shampoo item, index 1, alongside its four-star grade. After release I open GoodDetailsActivity with the extra key "1001" set to "107", which I expect is that goods' id. Its list loads asynchronously, so I await until the first child's tv_content reads "洗完很顺滑". That also assumes newest comments come first, which I should confirm. Then I assert tv_username is "匿名用户". The stored-row assertions stay as they are.